The metric holder classes in org.mozilla.fenix.GleanMetrics, Settings among them, keep their lazily built metrics in a project-local LazyLauncher wrapper instead of the standard Kotlin lazy holder. This duplicates something the Kotlin standard library already provides, and the same custom holder appears in many sibling classes. I want every such delegate to use the standard Kotlin lazy facility. Each accessor must still return the same metric, built once, from the same supplier and code.

Right now Settings declares three static LazyLauncher fields: autofill$delegate, passwords$delegate and signIntoSync$delegate. Its static block builds a MetricsSupplier3 with byte 18, 23 or 25 for each field and wraps it with new LazyLauncher(...). Each accessor calls getValue() and casts the result to its declared type. The only thing that goes through LazyLauncher is that getValue() call. The Kotlin standard library already provides a lazy holder of this kind, so I plan to type the fields as kotlin.Lazy and build them with LazyKt.lazy(supplier). I'm using the standard factory because constructing the concrete implementation class directly would tie the code to library internals. It also means no new wrapper has to be maintained.

The suppliers, their byte codes and the casts in the accessors all stay exactly as they are. The one thing to confirm is that MetricsSupplier3 actually implements the function type that LazyKt.lazy expects. I also need to check that the default synchronized mode matches what LazyLauncher did. It probably does, but I should read LazyLauncher to be sure. The sibling classes, including AppMenu, MediaState, AppExitInfo, Translations, GoogleLens, CustomizeHome, DebugDrawer and DesktopMode, need the same edit. Once nothing references LazyLauncher, it can probably be removed. A test should call each accessor twice and check two things: both calls return the identical instance, and the supplier runs only once.